Test helpers that wait for asynchronous results use wall-clock deadlines, which is unreliable under Robolectric because its clock stands still. The envelope test server's wait for the next matching request should give up only after five quiet seconds, not after a fixed overall window.

Right now, EnvelopeServer.next computes an end time from System.currentTimeMillis() plus 5000. It polls requests with whatever time remains, skipping requests whose path doesn't start with the prefix. This ties the wait to the clock the tests read, which Robolectric probably holds still. It also means that a stream of non-matching requests eats into the budget. The other test helpers are moving to counted real sleeps for the same reason. For this queue, the simplest fix is to drop the deadline altogether and loop forever, calling requests.poll(5, TimeUnit.SECONDS) each time. If a poll returns null, next returns null. If the request matches, next returns it.

The trade-off is that the overall wait is no longer bounded. If unrelated requests keep arriving, next keeps waiting. That seems acceptable for a test server. I'll update the doc comment to say "five quiet seconds". A test should check two things: next returns null when nothing arrives, and it still finds a matching request that comes after non-matching ones.